In the notification panel's link routing, `handleNavigation` copies `link` into a local, `currentMarcelLink`, whose name is unclear and which only repeats the parameter. It makes the routing harder to read. The function should use `link` directly, and navigation should behave exactly as before.

At the top of `handleNavigation(link: String)`, the value is copied into `currentMarcelLink`. That local is never reassigned. Later it is passed, together with `deeplinkSubId`, into `PostDetailsFragment.Args` when navigating to the post detail screen. The name says nothing about the value, and a reader may wonder whether it differs from `link`. It does not. Since `link` is a read-only Kotlin parameter, the copy adds nothing.

I'll remove the local and pass `link` itself to `PostDetailsFragment.Args`. Renaming the local instead would still leave a needless alias. I should check the rest of the function in case the local is used somewhere else before deleting it. If any use remained, the build would fail.

Behaviour stays the same: the full link, including any "#fragment", still goes to the post detail screen. A test that opens a post-detail notification link should confirm that the arguments carry the unchanged link string and the parsed `deeplinkSubId`.